After leaving the camera screen and coming back, markers should be tracked again and their sound should play again; this needs to keep working. A textured model also leaves texturing switched on, so an untextured model drawn afterwards reads stale coordinates. A marker lost mid-load can leave an empty "loaded" model.

Today, ARModel.draw enables the texture coordinate array and GL_TEXTURE_2D for a textured model but never turns them off. Only the vertex and normal arrays are disabled, so the next model drawn without texture coordinates inherits the texture state. I disable both again after glDrawArrays whenever texturesLoaded is set. Separately, clearModel can run between the loader setting scale and calling modelLoadingDone. I make clearModel synchronized and hold the model's lock across the loader's block, so a clear comes wholly before or after loading. The ARModelTest case that stalls the loader at ZRotation pins this down.

In the camera test, I extend the stop scenario. After restart and resume, eleven more marker frames should bring water.visibilityCount to 12, and a second media player should exist, since the first one ended. After finish and destroy, further frames must leave the count at 12. I also assert on the glDisableClientState and glDisable calls.